Once today's check window has passed, the notifier still plans the next checks from the start of today's window, which has already gone by. Checks should then be planned from the end of today's window, so the next ones land in the next day's window.

Right now the baseline is today's window start whenever lastTime is 0, or now is before startTime, or now is after endTime. Only the case "inside the window with checks pending" uses endTime. That last clause is the bug. After the window closes, planning starts at a point that is already behind us, when it should begin from the next day's window. I'll make being past endTime send the baseline to endTime no matter what lastTime is. This reuses the branch already used for the pending-inside case, so I don't need a separate "shift to tomorrow" path. The start-of-window branch then needs now to be at or before endTime, and either nothing pending or now before startTime.

The boundary matters. At exactly endTime, now still counts as inside the window (inclusive, as before), so with nothing pending it keeps using startTime. DayCheckNotifier and the other scheduling paths in this class need the same rule so they stay consistent. A test should cover these cases:
- now after endTime, with lastTime zero and nonzero, gives endTime.
- now equal to endTime with nothing pending gives startTime.
- now before startTime gives startTime.
- inside the window with checks pending gives endTime.